The AS400 collector often restarts message, history-log and spool collection from the wrong point. It picks the "latest" stored date with a database MAX over day-first date text, which sorts as strings and not by time, so newer items get skipped or old ones come back. Several other problems need fixing too. A disk reporting zero capacity makes the percent calculation throw. A monitor name containing an apostrophe breaks the resource-ID lookup. Message text with characters like < or & corrupts the matched-messages debug table. Collection should continue correctly in all of these cases.

Today, in three places the collector works out where to resume with a query of the form "select MAX(DATE...)". This applies to spool files in AM_AS400_SPOOL (DATE_CREATED), history logs in AM_AS400_HISTORYLOGS and queued messages in AM_AS400_MESSAGES. The result is parsed with ft, and lastTime or lastMsg is set from it. These columns hold day-first text, so MAX compares them as strings. A date early in a later month can lose to a date late in an earlier month, and the resume point lands somewhere arbitrary. Pushing date conversion into SQL would tie the query to one database's functions. So I'd rather select every stored date for the resource, parse each with ft in Java and keep the greatest. The cost is reading one column per stored row, and that seems acceptable for a per-resource table.

For the spool and history-log loops, lastMonTimeAvail already marks that a date has been found. A row is taken if it is non-null and either nothing has been taken yet or it parses after the current best. Inside that branch I update lastSplDate or lastMsg, set lastTime and keep the existing one-minute step back. I need to check that the spool block flips lastMonTimeAvail when it takes a date, the way the history-log block does. Otherwise every row would win. In the history-log path, the placeholder "01/01/00 00:01:01" used to be assigned only when MAX came back null. I now assign it before the loop, so it stays in place when there are no rows, or only null rows, and any real date replaces it. For AM_AS400_MESSAGES I seed lastMsg by parsing that same placeholder and advance it only when a row's date is after it.

The disk percentage uses BigDecimal.divide with total1 as the divisor, so a zero capacity throws. The existing comment even says so. I'll treat zero capacity as 0 used and 100 free, and update that comment. A signum check fits better than catching ArithmeticException. The other collector variants compute the same figure with floats and guard it the same way.

getresourceID builds its query by concatenating RESOURCENAME and TYPE. An apostrophe in a monitor name ends the literal early and the lookup fails. The class already has sqlText, which doubles single quotes, so I'll wrap both values in it after the existing backslash doubling. Nothing new is needed for that.

The critical and warning rows in the matched-messages tables, both queued messages and history logs, insert p1.get("MESSAGE") raw into HTML. AS400 message text can contain <, >, & or quotes, and these garble the table. I'll add a small htmlText helper next to sqlText that escapes &, <, > and " (ampersand first) and use it only on the message cell. The other cells hold queue names, IDs, severities, types and formatted dates. A sibling collector class that builds a "contains Message" row needs the same helper.

Tests should cover stored dates whose string order differs from time order, such as two day-first values in different months, and check that the resume point is the later one. They should also cover an empty table, where the placeholder applies, and a mix with null rows. Other cases are a disk with zero capacity, a resource name containing an apostrophe, and a message containing "<b>&" that shows up escaped in the generated row.